When the member opens Profile from the drawer, each of the four tabs (me, contacts, credentials, privacy/communication) should show the member's data under the Profile title, with no placeholder text visible. The same must hold after leaving for Home and opening Profile again. Today the placeholder layout is expected to become visible when the cache holds no data, and nothing covers reopening. The tests should pin down that the placeholder never shows visible text and stays hidden when there is no data, so users never see stray filler in the profile screens.

The profile tests currently check each tab's section in isolation. The no-data test sets `appCache` to `DefaultBean.NULL` and then expects every tab to hide its section and show `profile_placeholder_layout` as VISIBLE. The wanted behaviour is different. With no data the placeholder should be GONE as well, so that test's assertion flips to View.GONE. What is still missing is a check that, in the normal case, each tab shows real member data under the Profile title and no placeholder text at all. That has to hold on first open and again after the member goes Home and back.

I'll add a small recursive helper, `shownTexts`, that walks a view and collects the text of every TextView that is actually shown. Asserting that this list is empty for the placeholder layout is looser than checking its visibility flag. A visible container with hidden children still passes, but any leftover label anywhere in the tree fails. For each tab I wait until `appCache` is loaded and the tab's own section is shown, then assert the placeholder contributes no visible text. The communication tab goes first, since the other tabs probably depend on data it triggers loading. I repeat the whole check twice, navigating to `nav_home` and then `nav_profile` through the NavigationView menu and idling the main looper in between. That catches state that goes stale or placeholders that reappear on a second open. The activity title is asserted each round too.

Other files need a look as well. The fragments probably need their placeholder handling changed so the layout stays hidden. Tests elsewhere are being reshaped around a shared member-screen base and reopen scenarios in the same spirit.